The sync screen's fragment no longer builds against the rest of the list code. Its scan-record adapter now derives from a different base class, so the long-press listener type the fragment uses no longer matches. The fragment also reaches its views and its content presenter through names that probably no longer line up with the base fragment. I want it building again with the same behaviour: typing in the search box reloads the list with the full current text, including an empty string. Focus changes swap the search and clear icons. Returning to the screen reloads using the current search text.

Right now the fragment assigns the adapter's long-press listener as an anonymous BaseListAdapter.OnItemLongClickListener. It looks up the search icons with a findView helper. It reloads data by casting presenter2 to ContentPresenter, both in the text watcher's afterTextChanged and in onResume. showSearchIcon and showClearIcon toggle iv_search, tv_search and iv_search_del between VISIBLE and GONE. The click handler on iv_search_del is also wired through findView.

The cause is a mismatch with shared code. ScannerListAdapter now extends BaseQuickAdapter, so the listener field it exposes has the BaseQuickAdapter.OnItemLongClickListener type, and the fragment must build that one instead. The presenter field is probably named presenter on the base fragment. The view lookup should go through rootView.findViewById, which is probably the root view the base fragment holds. I am only changing the names the fragment reaches through. The click handler, the icon toggling and the reload calls keep the same shape.

I could add a local findView wrapper or a presenter2 alias so the old calls keep working. That would keep a second name for the same thing and hide which members the base class really provides. Calling rootView.findViewById directly is clearer. The cast to ContentPresenter stays, so I still need to check that the presenter field holds a ContentPresenter for this fragment. Otherwise the cast fails at run time on the first keystroke or on resume. rootView must also be set before showSearchIcon, showClearIcon and the delete-icon wiring run. The wiring happens during view setup, and the focus callbacks come later, so this is probably fine, but I want to confirm where rootView is assigned.

A test should check that typing calls ContentPresenter.loadData with the full current text, and that clearing the field passes an empty string. It should also check that onResume reloads with whatever text is in the search box. Another check: focus changes show iv_search and tv_search and hide iv_search_del, or the reverse. A build check should confirm the long-press listener assignment compiles against the new adapter base.